The "upcoming server openings" preview in the latest-service lists compares only the hour of day and ignores the date. Tomorrow's early openings get treated as already past, and earlier-day entries with a late hour count as upcoming. The collapsed preview should pick entries that are truly in the future, using both date and hour.

Right now LatestServiceAdapter takes TimeUtils.getCurrentHour() and compares it against each entry's time formatted as "HH". It keeps, in list order, up to collapsedCount entries whose hour is strictly greater. The cause of the bug is that the date is thrown away. At 15:00, an entry tomorrow at 10:00 fails the check, and one from an earlier day at 20:00 passes. I'll format both the current time and the entry time as "yyyyMMddHH" and parse them as Long. That gives a number that orders correctly by date and then hour. It also keeps the existing rule that an entry in the current hour counts as already opened, because the check stays strictly greater-than.

Comparing full timestamps would change that rule, so I'm not doing it. Truncating to the hour matches the current behaviour. The current time is in milliseconds, so I divide System.currentTimeMillis() by 1000. This assumes formatTime takes seconds, as serverCalendar.time probably does, and that's worth confirming. The sibling adapters and view holders, including the ServerTimeUtils variant, need the same fix. Their "later today" comments should be reworded. A test should fix "now" and check that tomorrow's early entries are picked, earlier-day late entries are skipped, and current-hour entries are excluded.